On the computer's private-album page, in path-import mode, the "读取此文件并预览" button stays clickable while a photo is being saved. A second import can then start while the current preview is still uploading, which can disturb the upload in progress. The read button should be inactive for as long as a save is in progress, and the current upload should finish normally.

Today the read-and-preview button in pathMode is enabled only on !importing. Everything else that touches the current preview already checks uploading. The page buttons are disabled with !uploading. The "保存到私人相册" button needs both !uploading and !importing. Once the save is confirmed, offset is reset to 0, uploading is set, and tick does the sending. So the read button is the only way a user can call choose(path) mid-upload. That probably replaces local, or starts an import that races with the bytes tick is sending. The simplest fix is to match the other controls and make the enabled condition !importing&&!uploading.

I could instead guard inside choose or in tick. But graying the button out is what the other buttons do, and the user can see why it is blocked. The relative-path check, the quote stripping and the status message stay as they are. A test should import a real PNG by its absolute path, wait for "本地预览已就绪", confirm the save with a second click, and then check that the screen dump shows the read button as inactive. It should then wait until the album lists the 200×150 image, which proves the upload completed. Whether choose() needs its own uploading guard for any other caller is worth a quick look.